The text size slider listener on the alarm screen uses view names that the alarm fragment's binding does not have. It should update the percentage label beside the slider and scale the reading preview under the binding's actual field names, so the screen compiles and the slider works.

In onProgressChanged, the listener formats the progress as a string like "50 %" and writes it to owner.binding.progressLabel. It then computes textSize as (progress / 100F) * 0.2F and scales owner.binding.previewView by 1F + textSize on both axes. The AlarmFragmentBinding class now exposes the label as seekBarText and the preview as textSizePreview, both TextViews. It has no progressLabel or previewView, so the listener no longer matches it. I could add alias fields to the binding, but the binding should mirror the layout, so I point the listener at seekBarText and textSizePreview instead.

The formatting, the stored label and progress values, and the scale math stay exactly as they are. Progress 100 still yields 1.2× and 0 yields 1.0×. I still need to check whether other users of the binding refer to the old names. A test should drive the seek bar to 50 and assert that seekBarText reads "50 %" and that textSizePreview has scaleX and scaleY of 1.1.